The navigation direction classes for the services menu, and the similar ones for service list, orders, order details and categories, are written against types with unclear short names such as n_2 and g_2, with overrides named b() and a(). They are hard to read, and it is not obvious that they fit the AndroidX Navigation API. The services menu directions should plainly implement the Navigation library's directions interface and the Kotlin runtime types, with no change in behaviour.

Today ServiceMenuDirections.ServiceMenuActions has a constructor that takes a g_2 marker. Its actionToCheckout and actionToLogin return n_2. ActionToCheckout implements n_2. Its b() returns R.id.action_serviceMenuFragment_to_checkoutFragment, and its a() builds a Bundle with the id stored under "serviceParentId". I want these written against androidx.navigation.NavDirections, using getActionId() and getArguments(), and against kotlin.jvm.internal.DefaultConstructorMarker. Then a reader, and NavController.navigate, see the familiar contract. I am renaming the types and overrides rather than wrapping or aliasing them, because an extra adapter would only hide the same confusion. The @Override annotations let the compiler confirm that the new method names really match the interface.

actionToLogin still builds a d.o.a with the login action id. Once its return type is NavDirections, that class probably has to implement NavDirections for the code to compile, so it needs a look. The same renaming applies to the service list, order list, order details and category list directions. There, k_2.e null checks become Intrinsics.checkNotNullParameter with the same parameter names. A test should pin down three things: getActionId returns the checkout action id, getArguments holds the given long under "serviceParentId", and two ActionToCheckout instances with the same id compare equal with the same hashCode.